The level item's layout code calls its padding and sizing helpers through short names like `a_2.j`, `d_2.h` and `d_2.l`. These names say nothing about what they do. To know whether a call pads, sizes or sets a width, a reader has to go and look it up, which makes this composable hard to review and easy to get wrong when changing it. These calls, and the matching ones in the other level, card and ranking screens, should read as the ordinary Compose layout modifiers they are. What is drawn on screen must stay exactly the same.

Right now the level item has two branches. The locked branch builds a row with `base` padded vertically by `spacing` (8) through `androidx.compose.foundation.layout.a_2.j(base, 0.0f, spacing, 1)`. It then shows an 18-sized icon via `d_2.h(base, 18)` and a spacer via `d_2.l(base, spacing)`, followed by the body text. The other branch pads `base` by 8 with the same `a_2.j` call before building a top-start box. The comment says 8 is both the vertical padding and the gap after the 18-wide icon, but nothing in those helper names lets a reader confirm that.

I'll point each call at the named Compose function with the same meaning. The padding calls become `PaddingKt.padding`, the icon size becomes `SizeKt.size` and the spacer becomes `SizeKt.width`. The arguments stay as they are, including the `0.0f` horizontal value and the trailing `1`, which probably marks which parameters take their defaults. Keeping the argument lists identical is the point: the vertical padding, the icon size and the spacer width should not change. I could wrap these in small local helpers with readable names, but that adds a layer of indirection over functions that already have clear public names, so calling them directly is simpler.

The same renaming has to land at the other call sites that use these helpers, so the codebase doesn't end up mixing two spellings for one modifier. In the level card that means the badge size, background, icon sizes and spacer width. In the game UI it means the button `heightIn`, the card padding and background, and the fill-max-width element. In the ranking screen it means fill-max-size and the nested padding. Any `a_2`/`d_2` layout references left in files I haven't opened still need a look. The other unclear names, such as `R1.a_2.t()` for the icon, stay as they are for now because they are not layout modifiers.

A test should render both branches and pin down the layout. In the locked branch that is an 18-sized icon, an 8-wide gap before the text, and 8 of vertical padding on the row. In the open branch it is 8 of vertical padding around the box. This checks that each named function really matches the old helper, including how the trailing mask argument is read.